Toast messages across the app go through a helper named ToastUtils2. The numbered name is confusing and suggests there is an older variant. All call sites should use a single, clearly named toast utility so that new code has one obvious choice and there is less duplication to maintain.

In UpdateDialogController, the download listener's onError, onFail, onFinish and onCancel callbacks each call ToastUtils2.showToast with a short status string, then dismiss the progress dialog. The same helper is imported and called with a single string argument in many Java and Kotlin files: presenters, activities, GlobalAuth, CommonAction and others. The plan is to rename the helper to ToastUtil in com.pellavia.yinji.utils and update every import and call. I am not adding a second class that forwards to the old one, because that would keep both names alive.

The rename is mechanical. The strings and the showToast(String) signature stay the same, so user-visible behaviour should not change. What else needs attention: every remaining reference in files not touched yet, and the Kotlin call sites that rely on showToast being callable statically. Whether ToastUtil already exists, or whether ToastUtils2 has to be renamed into it, still needs a look. The build succeeding with no ToastUtils2 references left is the main check. A test could also confirm that showToast still displays the given text.